The splash screen can hang. If the splash ad finishes, or is absent, before the device login has come back, the app never leaves the splash screen. Also, on the very first start the app goes straight to the main screen and skips the intro guide. The splash screen should always move on once the login has succeeded and the ad phase is over. On a first start it should go to the guide, and on later starts to the main screen.

Right now goToMainActivity only acts when mLogined is true. showLoginSuccess just sets that flag and waits for an ad or fallback callback to make the call. If that callback comes before login succeeds, the call does nothing and nothing retries it, so the user is stuck on the splash. The isFirstInApp branch has the same problem: both arms call launchMainActivity, so the guide is never shown. My fix is to remember the early call in a new boolean, mGoMainPending, set in the not-logged-in branch. showLoginSuccess will then call goToMainActivity itself when that flag is set. This keeps the rule that navigation waits for the ad phase. The other obvious option, having showLoginSuccess always navigate, would cut a running ad short. The first-start arm will call launchFirstStartActivity instead. I still need to check whether that helper exists already or has to be added to start the guide activity.

One edge case needs a look: an ad callback and a fallback timer could both call goToMainActivity after login and launch twice. I should check whether mHasLoaded or something similar already guards against that. A test should run a first start and expect the guide, go through its start button to MainActivity, and then run a second start and expect MainActivity directly, with the account uid kept across both runs.